The "Mine" screen's view binding does not expose the small manage-works icon next to the "manage" label, or the container that wraps the user's name. The fragment already wires a click handler on the manage-works icon through the binding, so it cannot build against the binding as it stands. The binding should hand out both views with the right types, so the fragment can attach its guarded click to the icon and reach the name container. This matters because the screen's header and works-management toggle have to be usable from the binding, like every other view on the page.

Today the binding looks up each view of the mine fragment layout by id inside a `missingId` block and passes the results to one large constructor. `myWorkManagerLayout` is exposed, but the `ImageView` with id `iv_mine_my_work_manager` is not looked up at all. `ll_top_user_container` is found and checked for presence only, as the comment says, and is then dropped. The fragment calls `binding.myWorkManagerButton` to attach its click listener, which forwards to `myWorkManagerLayout.performClick()`. No such field exists, so the reference has nothing to resolve to. The name container is probably wanted by the fragment or by code nearby for the same reason.

The fix is to give the binding two public final fields: `myWorkManagerButton` as an `ImageView` and `userNameLayout` as a `LinearLayout`. The constructor gets matching parameters, placed right after `myWorkManagerLayout` and before `settingContainer`. For the icon I add a lookup of `R.id.iv_mine_my_work_manager` through `ViewFinder.findView`, next to the other lookups, with the same null check that breaks out to `missingId`. For the name container I don't add a second lookup, because the local `llTopUserContainer` is already found and null-checked. I pass that variable through and update the comment so it says the container now becomes `userNameLayout` rather than being checked for presence only. `ll_mine_work` stays presence-only. I could have had the fragment fetch the two views itself with `findViewById`, but that would split view access between two paths on one screen. Keeping the binding as the single typed source matches how every other view here is reached.

The risky part is argument order. The comment before the `return` warns that the arguments must match the constructor exactly, and several of the parameters share types, so a swap would still compile and quietly wire the wrong view. I insert `myWorkManagerButton, llTopUserContainer` in the same position in the `return` call as in the constructor signature, and assign both in the constructor body.

There is one behaviour change at the edges. Because the icon is now null-checked, a layout variant without `iv_mine_my_work_manager` makes bind fail with the missing-id exception, where it used to succeed. Any alternate layouts for this screen still need a look to confirm they carry that id, and that it is an `ImageView` and not some other view type. The closing comment mentions "twenty-one views" in the error message. That count probably needs rechecking now that another view is looked up.

A test should inflate the real layout, call bind, and assert that both new fields are non-null and are the views with `iv_mine_my_work_manager` and `ll_top_user_container`. It should also assert that neighbouring fields such as `myWorkManagerLayout` and `settingContainer` still point at their own ids, which catches an ordering slip. A fragment-level test could then click `myWorkManagerButton` with a logged-in session and check that the manage layout's toggle fires.